Every UI test that opens a home tab repeats the same two taps: it opens the bottom menu, then finds the tab's row in the tab list by position and taps it. The copies should become one shared step so that each test states only which tab it wants. Then a later change to how a tab is picked is made in one place, not in every test.

Right now FeedDetailTest, like the feed, leaderboard, contest, meetings, booth and happening-now tests, calls TestSession.touch on binding.bottomBar. It then calls touch on the itemView of rvTabs.findViewHolderForAdapterPosition(index)!!. The index comes from tabs or mobileTabs, looked up by tab name or section meta name, and in one test it is a bare 1. I plan a TestSession.chooseTab(activity, index) helper that does both taps. Each call site then passes only the activity and the index it already computes.

The helper should keep the same order: menu first, then the row. If it fails when the view holder is missing, it should name the position, not just throw a bare null error. Index lookups that return -1 stay the caller's concern. Each test keeps its own idle timing before and after the tap. Every caller has to be converted, including ones not listed here, and the tests should still reach the same fragment tags they await now.